In AuthenticationFilter.skipChecks, the local variables have meaningless names like b1, s1, b2 and b. That makes the logic and its log line hard to follow. The locals should say what they hold, so readers can see why checks are skipped. Behaviour and log output must stay exactly the same.

The method skipChecks sets b1 to whether the "authenticated_user" request attribute is non-null and reads the real path of "/WEB-INF/classes/filters/.skipChecks" into s1. It sets b2 to whether that path is non-null and exists on disk, then ORs the two into b, logs both values and the result, and returns b. The log message already calls these values alreadySet, fileExists and result, but the variables do not. So reading the code means matching opaque names against the log text. I'll rename them alreadySet, file, fileExists and result so the code matches its own log vocabulary.

This is a pure rename. The null check on the path, the OR, the order of app.log calls and the exact message text stay the same. The Controller has a twin skipChecks with its own odd names (exists, doit, bret), and I'll align it to the same names. A similar rename of args2 to table in UtilityBean belongs to the same cleanup. Any test only needs to confirm the result is true when the attribute is set or the file exists, and that the logged strings are unchanged.